The ad banner provider interface is hard to read and use from Kotlin. Its methods are typed with opaque names (v_2, c_2), so callers cannot tell what the banner stream emits or that the load methods suspend. It should expose a typed banner state stream and proper suspend signatures.

Right now AdBannerProvider declares observeBanners returning an unclear type v_2, and both loadBanner and loadBannerForScreen take an unclear c_2 as their last parameter. The doc comment says the load methods suspend through that argument, so c_2 is really a continuation and v_2 is a flow. With those names the interface says nothing about its element type. The implementation emits MobileAdBannerUiModel values, including the empty and noRedirect markers, into a state holder. I want observeBanners to return StateFlow<MobileAdBannerUiModel>, because a state flow always has a current value, the empty banner included. The load methods become Continuation<? super Unit>, the Java form of a Kotlin suspend fun returning Unit.

The implementation currently overrides getBanner. It needs to override loadBannerForScreen so that it matches the interface, and its mapper call moves to mapSingle. I also need to check the other callers of observeBanners. A test should confirm that loadBannerForScreen emits noRedirect when the use case returns null, so that result stays distinct from the initial empty state.